The analytics helper uses misleading local names: an exception that is actually printed is called "ignored", and the device config read in `track` is called `taExtParams`. Readers misjudge what the code does. Rename these locals so they say what they hold, and keep behaviour the same.

In `SensorsAnalyticsHelper`, the super-property registration catches an exception named `ignored`, but the handler calls `printStackTrace()` on it, so the name is wrong. In `track`, the value read from `Constants.deviceConfigBean` is stored as `taExtParams`, although it is the device config. It supplies `download_platform` for `latest_traffic_source_type` and `current_platform` for `latest_utm_medium`, with an empty string when the bean is null. I plan to rename these to `e` and `deviceConfig`. The null-safe fallbacks, property keys and the `SensorsDataAPI` calls stay exactly as they are.

This is a naming cleanup with no change in behaviour. The same pass tidies lambda parameters in `SplashPresenter`, such as `data1` and `apiException1`. There, an `if (...) true else false` around the review-mode condition also reduces to the condition itself. Any test should confirm that the tracked properties still get empty strings when no device config is set, and the config values when one is.